The stub server's fixture users are moving from hyphenated ids such as "u-p1", "u-p2" and "u-t1" to underscore ids such as "u_p1". The message list tests still seed messages under the old ids. The newest-first and paging tests need to target the users who are actually logged in, so they keep exercising the real screen.

The two tests in MessageListActivityTest seed messages through CoreRoutes.addMessage. The first is addressed to "u-p1" after TestSupport.logIn(TestSupport.PARENT). The second adds 25 messages for "u-p2" and then opens MessageListActivity. The list then checks item counts such as 3, so a message under an id that no logged-in user has would probably be left out of the count and the assertions would fail. Since the fixture ids are becoming "u_p1", "u_p2" and "u_t1", I rename the hardcoded ids to match. I don't add a mapping or alias for the old form, because the other tests are renamed the same way and a second spelling would only hide drift.

The other test classes are renamed the same way, including the stored files, icon paths, notices and messages. I still want a search for any leftover "u-" ids in the fixtures and routes. The tests already pin down the behaviour: seeded messages show for the logged-in user, newest first.